Several UI tests each carry their own copy of the same recursive helper that finds the first view of a given type under a root view. ReferralShareTest, HelpCenterTest and RoadmapTest all duplicate it. The tests should share one implementation from the common test driver, so the suites stay consistent and future tests don't copy it yet again.

ReferralShareTest has a private static first(View, Class) that checks whether the root is an instance of the type. If it isn't and the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. HelpCenterTest and RoadmapTest have near-identical copies. Every test already holds an AppDriver, so that driver is the natural home. I'm putting a public static first there with the same contract: depth-first, the root itself first, null when nothing matches. A static method on the driver avoids a separate utility class and keeps the call sites explicit as AppDriver.first. A static import would hide where the method comes from.

In this file, the contacts ListView lookup switches to AppDriver.first and the private helper goes away. The same switch happens at the HelpCenterTest and RoadmapTest call sites. RoadmapTest's View and ViewGroup imports become unused, and I'll check whether this file's View import is still used elsewhere. The shared version must keep the same traversal order, so each test still picks the same ListView, spinner or EditText. The existing assertions should keep passing unchanged.